The voice-room invite dialog styles its status bar through an opaque helper, `h_2.a(...)` with calls `a(true, 0f)` and `w()`, whose meaning cannot be read from the code. It should use the immersion bar library's public API directly, with the same behaviour: dark status bar font when the context is an Activity.

Right now `VoiceRoomInviteDialog` checks whether `mContext` is an `Activity`. If it is, it builds an object from `d.m.a.h_2.a(mContext, this)`, calls `a(true, 0f)` on it, then calls `w()`. Judging by the arguments and the surrounding comment about bar styling, this is probably the immersion bar builder bound to the activity and this dialog. The calls probably set dark status bar font and then apply the styling. The names hide that intent, and that makes the code hard to maintain.

I'll import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(mContext, this)`, then `statusBarDarkFont(true, 0f)` and `init()`. The `Activity` guard stays as it is, so non-Activity contexts are still skipped. I still need to confirm the library dependency is declared. I also need to check whether other dialogs built on `BaseDialog2` use the same helper and should move too. A test should show that opening the dialog from an Activity gives a dark status bar font and nothing breaks when the context is not an Activity.